Code across the app wraps collections in a stream helper, but each place imports it from a different package and calls it by a different name: `streamOf`, `of`, `stream`, or `of(...).stream()`. This makes the code hard to read and ties it to several copies of one wrapper. Every call site should use the Lightweight-Stream-API's `Stream.of` directly, and behaviour, including indexed iteration, should stay the same.

In PlanCarouselController the code uses `StreamUtils.streamOf` from a `streams` package twice. The first call filters the plan details list with `isPlanAllowed` and then calls `forEachIndexed`, so `planIndex` counts only the plans that pass the filter. The second iterates the subscribed pack list with `forEachIndexed` to get `packIndex`. The other call sites import a `StreamUtils` from packages such as `stream`, `util` or `app.stream`, under several method names. These wrappers probably all delegate to `com.annimon.stream.Stream`. Rather than pick one wrapper and point everything at it, I'll call `Stream.of` directly, because it already provides `filter`, `forEach` and `forEachIndexed` with the same signatures.

The indices must not change. The filtered `planIndex` has to stay a post-filter counter, and the subscribed-pack branch stays guarded by a null check and `ListUtils.isEmpty`. Before deleting any wrapper I still need to check whether one handles null specially. The `isPlanAllowed` filter path reads `getPlanDetailsList()` without a guard, so I should check that it cannot be null there. A test should pin down that `planIndex` skips filtered-out plans and that the model ids and order stay the same.